The adapters in the editor lean on helpers with unclear names, such as the call that builds the text-size list for preset auto-sizing. This makes the code hard to read and change. I want readable shared utilities for three jobs: reading an image's dimensions without decoding its pixels, building the preset auto-size text sizes, and creating a network request queue.

Today FeatureAdapter builds its auto-size presets from the 13dp text size through `b.s.a_2.E`, and nothing says what that returns. I'll put the replacements in AppUtils, which already holds small bitmap and view helpers. For the presets I'll return every whole pixel size from half of the largest up to the largest, in ascending order, because the preset API needs distinct sizes. The lower bound is `Math.max(1, largest / 2)`, so a tiny largest never yields size 0. A largest of 0 gives an empty array. A negative largest would throw, which is probably fine because the caller passes a positive dp conversion.

For image bounds I set `inJustDecodeBounds` and close the stream in a `finally`, so callers never leak it even when decoding throws. The request queue is a thin wrapper over `Volley.newRequestQueue`, probably for FrameCategoryAdapter. Its current queue setup still needs a look. Tests should pin that 26 gives 13 through 26, that 1 gives just [1], and that the stream is closed after a bounds read.